The directory dialog presenter no longer lines up with the services and repository it depends on. The voice-status, connection-status, conversation-repository and navigation APIs have moved to new names and shapes. A plain conversation lookup now returns a nullable value rather than a stream, and the presenter still calls the old forms. The presenter needs to work against the current APIs and keep its behaviour: the close button follows call readiness, the menu follows XMPP connectivity, the dialog dismisses when its conversation expires, and the keypad dialog still opens.

The presenter wires up several Rx subscriptions. One watches voice status to toggle `view.setCloseable`. Another combines the selection count stream with the XMPP-connected flag to compute the menu's `ConnectionState`. A third watches the current conversation and dismisses the dialog when `EXPIRED_FILTER` passes. Each of them reaches into a collaborator by a name or property shape that no longer matches: `observeState()` and `callReady` on the voice status service, `xmppConnected` on the connection state, and `getFragmentManager()` on the navigation service.

The conversation subscription is the one with a behavioural edge. `ConversationRepository.getConversation` is now treated as a synchronous lookup returning `Conversation?`; the new `findConversation` simply delegates to it. Chaining `.filter(...).subscribe(...)` onto that result no longer makes sense. The reactive entry point is `observeConversation`, which returns a `Maybe<Conversation>` that is empty when no conversation exists. I'll use that rather than wrapping the nullable lookup myself, since the repository already documents it as the subscribe-time lookup. An unknown id then completes empty and never dismisses, which matches filtering on an absent value. Because it is a `Maybe`, it emits at most once, so dismissal is decided at subscription time.

While here, I'll drop the `toList()` copy when passing `ribbonItems` to `view.showItems`. I should check that nothing mutates `ribbonItems` after the call, because the view would then share the collection. The voice and connection state classes probably expose `isCallReady` and `isXmppConnected` now, and the `isNotEmpty` and selected-index logic stays as it is. Tests should cover these behaviours: the closeable flag tracks call readiness, the menu reflects XMPP connectivity, an expired conversation dismisses the dialog while a missing one does not, and the keypad dialog is shown through the navigation service's fragment manager.